The completed-workout domain model is being reshaped. Its stored finished flag becomes the isFinished property, and derived values such as the workout title and the simple-run and treadmill checks are now functions, not properties. The Google Fit wrapper still uses the old property access, so it no longer compiles against the model. It needs to build again and keep the same session names, activity types and stream names.

Right now CompletedGoogleFitWrapper reads completedWorkout.workoutTitle, isSimpleRun and isSimpleRunTreadmill as properties. Those values feed the session name (title plus "_session"), the Session name, the choice between RUNNING_TREADMILL, RUNNING and interval training, and the calorie stream name. The model now exposes them as functions, so every access site has to become a call. I'm only changing the access syntax here, not the logic. The treadmill check stays nested under the simple-run check, and the description and identifier lines stay as they are. A shim property on the model would keep old callers compiling, but it would leave two ways to read the same value, so I'd rather update the callers.

Other files need the same adjustment. The repository reads isSimpleRun(), isWithGuidedRun() and getWorkoutTitle() for analytics and treats isFinished as a property. The remote data source copies with isFinished = true instead of finishedLocally. The settings repository's isGoogleFitIntegrated is probably now a function too, which still needs a check. A test should pin down that a treadmill simple run maps to RUNNING_TREADMILL and a plain one to RUNNING, and that the session and stream names still come from the workout title.